The ranking screens show the level, gold and Dina leaderboards, but the lists behind them sit on ItemStore under meaningless names: spareList5, spareList6 and spareList7. Other lists there are named the same way, for example spareList1 and spareList4. Anyone reading PlayerData's drawing code, or the ranking test, has to trace packet handling to learn which list is which tab. The fields should carry names that say what they hold, and every reader should use those names. On-screen behaviour must stay exactly as it is.

When PlayerData draws a ranking row, it picks a list by GardenScreen.listType. Type 0 uses spareList5 and shows "Cấp độ:" with the player's level. Type 1 uses spareList6 and shows "Gold:" with values[0]. Type 2 uses spareList7 and shows "Dina:" with values[1]. Each branch fetches the entry at ItemMenu's drawIndex and runs only if its list is not null. So the meaning of each field is fixed by this code, but nothing in the names says so.

I'll rename the three fields on ItemStore to levelRanking, goldRanking and dinaRanking. While I'm in ItemStore I'll also rename spareList1 and spareList4 to friendList and friendSearchResults. I'll give a few misleading methods clearer names too. releaseCatalogs becomes buildCatalogInfoLines, applyItems becomes checkCatalogVersions, and syncPlayerInfo becomes requestOwnGardenWhenReady. In GardenScreen, menu fields such as menuBird become menuPot and menuLoan becomes menuCollectCoins, to match the items they build. I'm choosing plain renames over wrapping the lists in accessors or a keyed map. That keeps every call site a one-for-one swap with no behaviour change, and it stays in line with the public Vector fields ItemStore already uses. spareList3 stays as it is for now, because I can't yet say confidently what it holds.

In PlayerData, the null checks and the elementAt(drawIndex) lookups stay the same. Only the field each branch reads changes. Every other writer and reader of the old names still needs updating. That probably means the packet handler that fills these vectors, the ItemMenu code that sizes the list, and whatever clears them when the tab changes. A missed reference shows up as a compile error rather than a silent fault, which makes the sweep easy to check.

RankTest should pin the mapping down. Opening "Bảng Xếp Hạng" should fill levelRanking with listType 0, and its first entry should be "rankjob" at level 1. "Địa chủ" should fill goldRanking with listType 1, and values[0] should be 2000. "Đại gia" should fill dinaRanking with listType 2, and values[1] should be 20. Those are the same assertions the test makes today, repointed at the new names.